A caller that hands a chips callback to the lucky-chip check can hang, because the callback only fires when the chip dialog actually opens. When the ad SDK path takes over, the server returns nothing, the request fails, or there are too few chips, the waiting flow never resumes. Every path should let the caller continue.

Right now the check method only passes the callback on through setChipsCallback just before showChips, and that happens only when chipList is non-null and holds at least 4 entries. Every other exit just returns. That covers AdSdkLauncher.initIfEnabled returning true, a null respModel, a short or null list, and a failed request, since no onFailure is overridden. So whatever flow is waiting on onChipsFinished stalls. The fix is to call the callback on each of those exits. I am putting that in one small public static helper that null-checks the callback, so each branch stays a single line and other callers can use the same rule.

I considered firing the callback once in a finally-like spot. That won't work, because the dialog path has to wait for the user to close the dialog. The isAwardBigGift branch still needs a look to check whether it also ends without calling the callback. Tests should cover each early exit: the ad SDK path, a null model, fewer than 4 chips, and failure. Each should invoke the callback exactly once. The dialog path should not invoke it before the dialog closes.